The JS bridge generators for fragments have drifted out of line with the JsHandler interface and the registry. They still override the old handler method names, and some call registration methods under different names. They need to compile against the current interface again, so that every page action still reaches its fragment method.

In ClassHourV2ApplyRefundFragment_JSGenerator, each anonymous JsHandler overrides getName() to return its action string and handle(action, param) to forward to the fragment. "chooseReason" calls chooseReason(param), and "apply_refund_done" calls applyRefundDone(). JsHandler now expects getActionName() and handleMessage(String, String), so these overrides no longer match and the generator breaks. Registration in this file already goes through registry.register. Some sibling generators still call addHandler or add, and they need switching to register as part of the same sweep.

I'm only renaming the two overrides here. I'm not adding adapter methods on the interface, because keeping both names alive would leave two ways to implement a handler. The action strings and the calls into the fragment stay exactly as they are, since pages depend on those names. A test should register the handlers with a registry and dispatch "chooseReason" with a param and "apply_refund_done". It should then check that each one reaches the right fragment method, and that the param is passed through unchanged.